The period rule object exposes its fields as single letters (a, b, c, d, e). This makes every consumer, including the week and month period classes, hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In WeekPeriod the constructor clamps rule.a to at least 1 and resets rule.e to 0 when it falls outside 1..6. getDaysPerCycle multiplies config.a by 7, and getStartDayOffset returns config.e. Only the comments say that a is a cycle count and e a start day. MonthPeriod uses the same letters, and it also zeroes c and d as the trigger hour and minute. BaseTrigger sets b to a fixed value in each branch and FrequencyLimiter sets it from the time-unit code, and both set e from the "startDay" JSON field.

I'll rename the fields on TimeWindow to count, unit, startHour, startMinute and startDay. Adding getters would leave the letters in place under the new names, so a plain rename is the better fix. Every reader and writer has to move together: both period classes, BaseTrigger, FrequencyLimiter, and probably AppUtils.parseRatio, which fills the hour and minute and still needs a look. Comments that mention config.a should be updated too. The clamping bounds stay exactly as they are. A test should pin these down: a week count of 2 gives 14 days, and a startDay of 7 or 0 gives an offset of 0.